The "修改台签" (edit card) screen, ChangeTqActivity, currently does nothing useful. It shows a plain title page and nothing else, so a cashier who opens it to change an existing card's category or checker cannot edit or save anything. It should offer the same form as the add-card screen, prefilled from the cate_name, cate_id and checker_id extras it is launched with. Confirming should save the edit to the backend and close the screen once the save succeeds. Without this, existing cards cannot be corrected in the app.

Today ChangeTqActivity extends BActivity with ChangeTqPresenter. It inflates activity_plain, sets a title in initView, and overrides toast and loading handling, but it never gathers input or calls the backend. In the activity component, changeTqProvider is built from ChangeTqPresenter_Factory using apiServiceProvider, and ChangeTqActivityMembersInjector hands that presenter to the activity. ChangeTqPresenter probably exists only to support this empty screen. The whole injection path is therefore wired to a presenter that offers no save operation.

AddTqActivity already has the form this screen needs. I will make ChangeTqActivity extend it and override only the title and a save(cateName, cateId, checkerId) hook. That hook calls presenter.saveSettings, which performs the editTaiQian request. Copying the form into a second activity would also work, but it would give two layouts and validation paths to keep in sync. For the subclass to call saveSettings, its presenter has to be SavePresenter rather than ChangeTqPresenter. So the injector's provider type changes to Provider<SavePresenter>, and in this component both changeTqProvider and changeTqPresenterProvider become Provider<SavePresenter>. changeTqProvider is now created with SavePresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider). The ChangeTqPresenter and ChangeTqPresenter_Factory imports go away. I still need to check whether anything else references ChangeTqPresenter before removing it, and whether changeTqPresenterProvider is assigned anywhere I haven't updated.

A few edge cases matter. ChangeTqActivity must receive the extras that AddTqActivity reads; if one is missing, the form should not silently save empty values. The screen should close only on a successful save, and a failure should leave the user on the form with a message. I also need to confirm that AddTqActivity's own injection still resolves to SavePresenter, so that both screens share the presenter type the subclass expects.

Tests should check three things. Launching ChangeTqActivity with the three extras prefills the form. Pressing ensure calls saveSettings with the current field values, not the add-card path. A successful response finishes the activity, and an error keeps it open. A compile-level check that the component builds with the new provider types also confirms the injection wiring.